When a place is reserved from a park, the stored start hour is not always in the form the reservation screens parse. If the seconds and fraction happen to be zero, or the fraction has a different number of digits, the ticket cannot reliably show the start date and time. The start hour should always be stored in one fixed shape.

Right now the start hour is built by taking the current instant, converting it to Mexico City time, and calling toString on the LocalDateTime. That output varies. It leaves out the seconds when both seconds and nanos are zero, and the fractional part can have three, six or nine digits. The ticket and list screens read the value with a fixed pattern, probably yyyy-MM-dd'T'HH:mm:ss.SSS, to match the seed data such as "2026-12-17T10:30:00.000". Any value whose shape differs breaks that parsing. I'll format the time explicitly with DateTimeFormatter using that exact pattern instead of relying on toString, and I'll leave the zone conversion as it is.

The same toString call exists in SlotActivity, and ReservationActivity's end hour has the same problem, so all three should use the same pattern. ReservationActivity also skips the conversion from the system zone, so it needs that too. A test should check that the stored start matches a strict regex with exactly three fraction digits and today's date in Mexico City. It should also open the ticket and confirm that it shows that date and the HH:mm:ss time.